In the exam outline screen's list click handler, the clicked item is held in a variable called todayStudyBeans, yet it is a single PutGoodsBean. The name misleads anyone reading the handler. It should be named for what it holds, with no change in behaviour.

The item click listener on madapter casts the clicked element to PutGoodsBean. It puts that item's id into a Bundle under "id" and starts CourseDeailsActivity2. The local is named todayStudyBeans, which suggests a different type and a plural collection. It is probably left over from a similar handler elsewhere. A reader has to check the cast to know what the variable really is. I'll rename it to putGoodsBean to match the type. That is the convention other handlers in this cleanup use, such as newsBean for NewsBean.

This is a pure rename inside one anonymous method, so nothing outside the handler refers to the name. The cast, the "id" key, the target activity and the startAct call stay exactly as they are. I won't rename the target activity or touch the adapter wiring, because that would widen the change beyond naming. No new test is needed. Any existing check that tapping an item opens the detail screen with the item's id would still apply.